On the sales team screen, pressing back should ask "Do You Want to Exit ?" and keep the screen open until the user answers. A stray back press should never close the app without asking, and logout from that screen must still return to login.

The logout test for SalesTeamActivity only signs in, taps logout, answers the logout dialog and checks that step_one is reset to "NA". Nothing covers the back key, so the screen could close straight away on back and no test would catch it. Similar work for NewCarDetails adds the same back-key check there. The shared JobTest probably gains a pressBack helper that sends a down and an up KEYCODE_BACK event through dispatchKeyEvent. That is closer to how Android delivers the key than calling onBackPressed, and it also catches handling done in onKeyDown.

I'll put the check at the start of the existing logout test. After signIn I press back, wait for the "Do You Want to Exit ?" dialog, and assert the activity is not finishing. Then the existing logout steps run with that dialog still showing, which also shows that logout still works afterwards. This needs assertFalse imported. The activity's own back handling probably still needs a look to confirm it shows the dialog rather than finishing.